The click listeners that open WhatsApp chats and toggle likes or saves are harder to read than they need to be. They build intents from a raw action string instead of the platform's named constant. They cast user fields that are already strings. They also copy the signed-in user into a throwaway local just to null-check it, which keeps an import alive only for that purpose. I'd like these handlers tidied up so they are easier to maintain, with no change at all to what users see: the same chat links, messages, and user ids.

Right now each WhatsApp case in ActionClickListener builds its intent with the literal "android.intent.action.VIEW", then sets a wa.me URI made from "88", the phone number, and a URI-encoded greeting. The like case (case 3) copies DeshBord.adManager into a SignedInUser local, checks it for null, and casts its username to String. If adManager is null it falls back to an empty user id. The SignedInUser import exists only to type that local. MultiClickListener has the same habits: literal action strings, casts on adManager.name and adManager.email, and the same kind of alias.

My plan is to use Intent.ACTION_VIEW, drop the casts, and read DeshBord.adManager directly in the null check and the assignment. Then the SignedInUser import can go in both files. I'm leaving the message text and the URI building exactly as they are, because the aim is to keep behaviour identical. Dropping the casts only compiles if username, email and name are declared as String on the user type, so I need to confirm that; it is probably already the case.

There is one trade-off. The local copy read adManager once, and reading the static field twice opens a small window if something clears it between the check and the use. Click handlers run on the main thread, so that probably doesn't matter, but it's worth a look at where adManager gets reset. A test should pin down three things. When adManager is null, the like toggle gets an empty user id. Otherwise it gets the username. Each WhatsApp case fires an ACTION_VIEW intent whose data URI is unchanged.